The sound-file loader's `create` exposes its own progress-listener type. Progress only ever reaches a caller-supplied listener, and its return value is never used. I want the loader to drop that callback type. Decoding and computing frame gains must work exactly as before, with less API to maintain.

Today `SoundFile02.create(path, listener)` decodes into a temporary `.pcm` file and waits on a `CountDownLatch`. Its `onProgress` callback converts `progress / 100.0` and forwards it to `ProgressListener.reportProgress` when a listener is present. The boolean that `reportProgress` returns is thrown away, so a listener could never cancel decoding. The interface only carries a progress fraction, and dropping it loses nothing for cancellation. I am removing the nested interface and leaving `onProgress` empty.

I could drop the second parameter entirely. Typing it as `Object` instead means existing call sites that pass `null` or some object still compile, and the argument is simply ignored. Any caller that implements or names `SoundFile02.ProgressListener`, or passes a lambda, will stop compiling, so those callers need a look. A test should check that `create` still yields the same frame gains whether the listener is null or not, and that the temp file and latch handling are unchanged.